The Journey importer no longer builds. The application class and the plain-text file reader it relies on now live under different names, and the project no longer ships the JSON library the importer used to parse each exported entry. Importing a Journey export must keep working exactly as before. Each .json entry has to become a note with its text, attachments and picture captions intact. The importer should follow the app's current class names and the JSON parser the rest of the project uses now, so the module compiles and users can still bring their Journey notes across.

Right now JourneyImporter reads each .json file in the export folder with TextFileUtils.readFile, parses it into a JourneyNote with a json.serializer JsonSerializer, and converts it with convert(). Image attachments get a markdown caption built from NoteApplication.instance.getString(R.string.picture_desc). All three of those references now point at things the project no longer provides. The app class is now NoteApp, the text reader is FileUtils2, and Gson is the JSON library available. So the failure is purely at compile level; the import logic itself is fine.

I want the smallest fix: swap the three imports and the three usages and leave the parsing and conversion flow alone. I considered rewriting the reading through FileUtils, which is already imported for getFileExtension. But FileUtils2.readFile takes the same absolute path and returns the content as a String, so switching reader classes is a like-for-like change. Gson's fromJson(String, Class) has the same shape as the old call, so the jsonSerializer field keeps its name and the call site stays as it is. JourneyNote declares private fields named like the export keys, such as date_modified, weather and photos. Gson fills those by reflection without needing setters, which fits that class as it stands.

The behaviour worth checking is what Gson does with incomplete entries. Missing keys leave weather or photos null and numeric fields at zero, so convert() should probably be checked for null handling, though that is not part of this fix. A test should feed a sample Journey .json with text, a date, a weather description and jpg, mp4 and other attachments. It should assert that the resulting Note carries the text and that the image line uses the picture_desc caption. That proves both the Gson parsing and the NoteApp string lookup work end to end.